Several drawer-screen tests wait for a list to reach an expected state by repeatedly reading the row texts and comparing them with the expected result. When the server's answer is wrong, or the rows appear differently than expected, the wait simply times out and the failure does not show what the list actually contains. I want these tests to wait only until the list has settled to the expected number of rows, then check its contents with ordinary assertions. A failure should then show expected and actual row names, which makes broken tests quicker to diagnose.

Today the circle, emergency-contacts and properties tests wait in one of two ways after an action that changes a list, such as a dialog removal, a pull-to-refresh, a search or a registered-property removal. Some call await with a predicate that checks the size of texts(...), and others call await with a predicate that compares texts(...) against a full expected list or checks it with contains. Either way, the wait and the content check are fused. If the contents never match, all the test reports is a timeout from await, with no record of what the rows said.

The cause is that await is being used as an assertion. It only knows whether its predicate eventually held, so it cannot report a diff. The fix is to split the two concerns. The wait should look for a signal that the server's answer has landed, and the row contents should be checked afterwards with assertEquals, assertTrue or assertFalse, which produce useful messages. Several call sites already follow this pattern, waiting on size and then asserting on texts, so I am making all of them consistent.

For the wait signal, I will use the adapter's item count instead of texts(...).size(). texts walks the rows through AppDriver.row and reads a text view from each one. Doing that inside a polling loop probably ties the wait to row views being bound, not to the data having arrived, and it repeats a lot of view lookup on every poll. Asking the RecyclerView's adapter for getItemCount reflects the data directly and is cheap. I will add a small private helper, awaitRows(screen, listId, rows). It finds the RecyclerView once and awaits until the adapter is non-null and its count equals rows. The null check matters because the adapter may not be attached yet when the wait begins. Without it the poll would throw instead of waiting. The count must match exactly, not be at least the target, because removals shrink the list and I want the wait to end only on the intended state.

I considered keeping the content predicates and adding a failure message to await. That would mean touching await's contract for every caller, and it still would not give the structured comparison that assertEquals gives. Waiting on the count is enough because every one of these scenarios has a known final row count. Reading the rows once afterwards also removes any doubt about which snapshot was compared.

The call sites convert as follows. In the circle test, the removal waits for 3 rows and keeps its assertFalse that Irfan Rahman is gone. The refresh waits for 4 rows, then asserts with assertTrue that Zara Hana (Tenant) is present. In the emergency-contacts test, the removal waits for 2 rows and the refresh waits for 3, each followed by an assertEquals on the exact ordered names. In the properties test, the search, refresh and removal waits become awaitRows calls with 2, 4 and 3, and they keep their existing assertions. Nothing outside this test class needs to change.

What the tests should pin down stays the same as before: the exact rows after each server round trip, including order where it is currently asserted, plus the request fields checked through sent(...). The only difference is that a mismatch now fails with a readable comparison instead of a timeout. If the count itself never arrives, the wait still times out, which signals only that the list never reached that many rows.